Several methods in the script opcode handler store a value in a local variable only to return it or assign it on the very next line. This happens in the string readers (decode, readField, readInt) and in the branches for opcodes 3110, 3117, 3118, 3119, 3125, 3126 and 3141, which read a boolean from the int stack. The pattern adds noise and uses loose names like b, param and enabled that say nothing. I want these spots to read directly, with exactly the same behaviour, to match similar cleanups elsewhere in the codebase.

Right now decode, readField and readInt each call buffer.readString with a fixed int argument, put the result in a local String called value, and return it. The opcode branches for 3110, 3117, 3118, 3119, 3125, 3126 and 3141 first check paramC and throw IllegalStateException if it is not positive. They then pop one entry off Interpreter.intStack by decrementing EntityBase.tileFlags inside the index expression, compare it with 1, store the result in a boolean local, and copy that local into a flag. The flags are ClientFlags.initialized, client.flagA through flagE, and MemberLookup.current.autoLogin. Nothing else reads these locals.

Nothing is broken. The temporaries add a line each and their names carry no meaning, so the plan is to return the readString call directly and assign the comparison straight into the target field. I will keep the paramC guard, the multiplier constants in the index expression, the arguments passed to readString, and the try/catch in decode exactly as they are. That includes the "o.f(" string passed to ExceptionWrapper.wrapException. The 3141 branch keeps its call to WorldMapOverlay.saveToFile after the assignment.

I could instead keep the locals and give them better names. That still leaves a variable that does nothing but move a value to the next line, and the same kind of temporaries in nearby code are being folded the same way. Inlining is the more consistent choice. I am leaving the 3127 branch alone. It declares b ahead of some branching, so it is not a plain single-use temporary, and changing it is out of scope.

The main thing to check is that side effects happen in the same order. The stack pop happens inside the index expression, so it must still run exactly once per opcode and before the flag is written. For the static-looking targets, ClientFlags.initialized and the client fields (probably static, though the lowercase class name is unclear), there is nothing on the left side to evaluate, so the order cannot change. MemberLookup.current.autoLogin is different. Java evaluates MemberLookup.current before the right-hand side, whereas before the change the right-hand side ran first. Evaluating the comparison only changes tileFlags and reads intStack, so it cannot change MemberLookup.current, and the same object is written. If current is null, Java still evaluates the right-hand side before it throws NullPointerException, so the stack pointer is still decremented in that case. The exception type is the same either way.

Nothing outside this class should need to change, because no signatures or visible behaviour change. Other files get the same single-use-temporary cleanup, for example in ClientVersion, ExceptionWrapper, ScriptEntry, BucketNodeIterator and CacheStore. Those are separate edits and do not depend on this one.

A test should pin down that each of the listed opcodes pops exactly one int. It should also check that the target flag becomes true only when that value is 1, and false for 0 or any other value. A non-positive paramC should still throw IllegalStateException without touching the flag. For 3141, the test should confirm the saveToFile call still happens after the assignment. For the readers, a test should check that decode, readField and readInt return whatever readString returns. It should also check that a RuntimeException from readString inside decode is still wrapped by ExceptionWrapper.